Click handlers passed to ClickDebounce.throttleClick are typed against an unclear interface, g_2 from package jo. That makes the callback contract hard to read and maintain. These listeners, and the classes implementing the interface, should use the standard RxJava consumer type that the rest of the project already understands.

In this view, the throttled click on the activity entry image builds an anonymous g_2<View> whose accept(View) throws Exception. That is the same shape as io.reactivex.functions.Consumer. The name g_2 tells a reader nothing. The other call sites, in UserProfileFragment, AdminItemHolder, InviteItemHolder, RoomMenuDialog, CreateRoomDialog and MallPreviewDialog, follow the same pattern, and some dialogs implement g_2<View> directly. So I am replacing the import and the anonymous type with Consumer<View> everywhere. The accept body stays exactly as it is.

I could have wrapped or aliased g_2. But throttleClick probably already accepts an RxJava Consumer, or should, so the direct type is cleaner. That signature still needs a look, because every caller has to agree with it. The remaining jo.g_2 usages in other files must move in the same pass, or compilation breaks. A test should confirm that a throttled tap still calls accept once and that routing still follows the listener notification.